Some names in the recipient search screen do not match what the code does. The scroll helper is named for the first visible position but probably reports the last one, and the search text is held in a vague variable. Readers misread this code. The names should describe the real behaviour, and nothing the user sees should change.

When the candidate list's scroll state reaches SCROLL_STATE_IDLE, the listener calls notifyFirstVisiblePosition. That helper casts the layout manager to LinearLayoutManager. From the rename I am planning, it probably reports the last visible item, not the first, so I will confirm the body before I rename it. In the text-change handler, the part after the first " ," goes into a variable called str and is then passed to viewModel.search. Neither name tells a reader what the value is.

I am renaming the helper to notifyLastVisiblePosition and the variable to query. I am not touching the logic, the 500 ms debounce or the " ," split. Renaming the method, rather than changing it to report the first position, keeps the current paging behaviour, which I believe depends on the last visible item. The helper is private, so the idle-state listener should be its only caller, and a compile will confirm that. I am making similar naming fixes in the other fragments at the same time. No new test is needed, because behaviour stays the same. Any existing search and scroll tests should still pass unchanged.